The video player's progress updates never stop. Once playback starts, the seek bar and time display keep refreshing about ten times a second, even while paused, after the video finishes, and sometimes after the player is released. The player's own playing flag also falls out of sync: it is not set when playback first starts after preparation, and it stays true after the video ends. I want the progress refresh to run only while the video is actually playing, to resume on play, and the playing state to stay accurate.

Right now the handler in the message callback reads the current position, updates mSeekBar and the time label, and then always reposts itself after 100 ms. The only way out of the loop is an IllegalStateException from a released player. Pausing changes nothing, and completion changes nothing either, so the loop spins forever on an idle player. release() keeps the reference, so the mMediaPlayer null check never trips. Separately, the isPlaying field is only set in playOrPause and setPlaying. onPrepared calls mp.start() without setting it, and onCompletion leaves it true.

My fix is to make each tick repost only when mMediaPlayer.isPlaying() returns true. A pause or a natural end then stops the loop on its own, with no extra bookkeeping. Because the loop can now stop, playOrPause has to restart it when it resumes playback. Before sending a fresh message I clear any pending callbacks and messages, so that repeated play taps never stack up parallel loops. release() sets mMediaPlayer to null, so the existing null check ends the loop cleanly instead of relying on the exception. I also set isPlaying true in onPrepared and false in onCompletion, and I update the comment in playOrPause to list where the field changes.

Edge cases include a tick that lands right after pause, which does one last update and then stops. Resuming after completion restarts the loop. A test should check that no further messages arrive after pause, completion or release, that resuming brings back exactly one refresh loop, and that isPlaying tracks the real player state.